Pressing blend in the blending machine throws away whatever blended items are already in the output slot. The output is simply replaced by as many blended items as there were blocks in the input, so blending twice without emptying the output loses the first batch. Blending should instead add to the blended items already in the output, up to a full stack. Any blocks that do not fit should stay in the input slot rather than disappear. Players should never lose items by pressing the button. This should match how the sifter and shredder now treat their outputs.

Today BlendProcedure sets slot 1 to a fresh blended stack whose count is read from slot 0 with getAmount(0). It then overwrites slot 0 with an air stack. Whatever slot 1 held before is discarded. The order matters only because slot 1's count is copied from slot 0 before slot 0 is cleared. Nothing limits the output to a stack's worth, and nothing keeps leftovers in the input.

I will work out one number first and use it for both writes: the count actually blended. That is the smaller of slot 0's count and the room left in slot 1. The room is the blended item's max stack size, taken from a new ItemStack of BLENDED_GAY with m_41741_, minus slot 1's current count. Slot 1 then becomes getAmount(1) plus that number. Slot 0 becomes GAY_BLOCK with getAmount(0) minus that number, in place of air. If everything fits, the count reaches zero and the stack is empty anyway. Computing the number once, before either slot changes, removes the old ordering hazard: both writes use the same value instead of one reading a slot that the other rewrites. I could try to be clever with the live getAmount reads, but that would couple the result to write order again. This block no longer needs the Blocks import. Writing GAY_BLOCK back into slot 0 assumes the input is gay blocks. That is probably guaranteed by the earlier part of the procedure, but I should check it.

Edge cases: if slot 1 is already full, the blended count is zero and neither slot changes in effect. The advancement is granted earlier in the method, so that path still runs. A test should cover the existing case first: 5 blocks give 5 blended items and an empty input. Then, with those 5 still in the output, pressing again with 64 blocks should fill slot 1 to 64 and leave 5 blocks in slot 0.